The onboarding personal-details fragment still goes through two in-house helpers. One sets the window background colour. The other is the Arabic-named selection callback on its text fields. The registration screens next to it are moving to the standard AndroidX colour lookup and a single shared selection action-mode callback. This fragment should be brought in line so the whole onboarding and registration flow uses one approach. The old helpers can then be retired without leaving this screen behind. The screen should look and behave exactly as it does now: same primary background colour, same per-field selection behaviour.

Right now onCreateView in this fragment hides the soft keyboard (mode 3) and paints the decor view with myPrimaryColor. It gets that colour through ContextCompatHelper.getColor. Near the end it gives each text field its own SelectionActionModeCallbackAr instance: the mother's name fields, date of birth, both birth-place fields, national number, ID number, mobile and email. Each instance gets an integer from 20 to 28. The sibling registration screens are dropping those same two helpers. UserRegistration, UserRegistrationOTP and UserRegistrationConf switch to ContextCompat.getColor and ActionModeCallback. This fragment still pins the old classes, which is the only reason they cannot go yet.

For the colour, I use androidx.core.content.ContextCompat directly rather than keep a wrapper. It takes the same context and colour resource, so myPrimaryColor resolves as before. I pass getActivity() exactly as today. I do not add a null check, because the surrounding code already calls getActivity().getWindow() unguarded, and changing that is a separate question. ContextCompat is a new import. ActionModeCallback sits in the same package as this fragment, so it needs no import here, while the other screens import it explicitly.

For the selection callbacks, I keep the integer arguments exactly as they are, 20 through 28, one per field, in the current order. The number appears to pick which field or behaviour the callback serves. The other screens already use 3 and 4, 5 to 10 and 11, so changing any of these numbers could collide or change behaviour silently. I am only swapping the class. I assume ActionModeCallback takes the same int constructor and accepts that range. The other screens only show it with values up to 11, so I still need to confirm it handles 20 to 28 the way the old class did. Where the removed imports lived in the other files, they go. Here the old helpers were used without an import, so they are probably also same-package classes. ContextCompatHelper and SelectionActionModeCallbackAr can only be deleted once nothing else in the project references them, and that still needs a search.

A test should check three things. The decor view background equals the resolved myPrimaryColor. Every one of the nine fields has a custom selection callback that is an ActionModeCallback carrying its expected number. The soft input mode is still always-hidden. A quick check of long-press selection on one field, for example email, would confirm the menu behaves as before.